The timer confirmation bottom sheet always labels its negative button "No" and leaves the positive button's title and countdown alone, so callers cannot adapt the wording or set how long the countdown runs. Callers need to supply both button texts and, optionally, a timeout.

In onCreateView the fragment inflates timer_confirmation_fragment, sets the question text from message, and hard-codes the negative button to R.string.no. It never touches btPositiveButton's title or timeout, so whatever the layout declares is what every caller gets. I'll bind btPositiveButton's title to positiveButtonText and btNegativeButton's text to negativeButtonText. Both presumably come from arguments or a builder elsewhere in the class, and that still needs a look. The timeout only goes through setTimeout when it is greater than zero, so zero or a negative value keeps the button's own default instead of starting a zero-length countdown.

The dismissal paths stay as they are. A timeout still counts as a positive answer and still reports through its own callback. Tests should check that both custom labels appear, that a positive timeout reaches the button, and that timeout ≤ 0 leaves the default untouched.